When the ID-number field is edited from the member and worker certification screens, CertifyEditActivity is told what kind of input it is by passing an unrelated request-code constant, or a bare 0 for plain fields. The ID editor should reliably get ID-style input on both screens, and plain fields default input, with call sites that say which one they mean.

Right now the last argument of CertifyEditActivity.gotoActivity is filled in by accident. On the member screen the ID call passes ADD_PHOTO_REQUEST_CODE. On the worker screen it passes EDIT_NAME_REQUEST_CODE. Name and remark edits pass a literal 0. A comment on the member screen already points out the mismatch. Whether the ID editor behaves correctly depends on those request-code values lining up with whatever CertifyEditActivity checks internally. That breaks quietly if anyone renumbers a request code.

I'll give CertifyEditActivity named input-type constants, INPUT_TYPE_DEFAULT and INPUT_TYPE_ID, and use them at every call site on both activities: name, ID, and the worker remark field. I'll drop the stale comment. I still need to check how CertifyEditActivity reads this argument today so the new constants keep the ID and default behaviour intact. A test should confirm the ID editor opens with ID-style input from both screens, and that name and remark keep default input.